The main device-list fragment is cluttered with noise. It spells out the fully qualified name com.branoro.bean.BaseMessage in the handler's success and error branches and in the notifyErrorData callback. It also wraps findViewById results in a redundant (View) cast before calling setOnClickListener. This makes the file harder to read and review, and it is inconsistent with how other types are referenced. The wanted result is the same behaviour with plain type names and no needless casts.

Right now MainFragment names BaseMessage by its full package path in three places: the message-handler case 1 (a toast of the message text), the case -1 (a toast of the error code via StringUtils.errorCodeToString), and the notifyErrorData override that forwards the message to the handler with code -1. Both handler branches send the user to LoginActivity.toSignInActivity when the code is 3106, 3205 or 4103. In the view setup, findViewById for layout_add_device and layout_add_shared_device is cast to View even though setOnClickListener is available on what findViewById returns, so the cast does nothing.

My plan is to refer to BaseMessage by its simple name. The fully qualified form probably exists either because the import was missing or because a second BaseMessage class was a concern. So I need to check the file's imports. If com.branoro.bean.BaseMessage is not imported, I add that import. If another BaseMessage from a different package is imported, the simple name would resolve to the wrong class, and notifyErrorData would no longer match the callback interface's signature. The override must keep exactly the parameter type the interface declares, so I should confirm which BaseMessage that interface uses. I am not introducing a local alias or a helper. Shortening the name is the whole point, and the casts in the handler stay as they are, only shorter.

Dropping the (View) casts is purely cosmetic. Behaviour should be identical: the same toasts, the same redirect codes, the same click listeners, and mPullToRefresh is still cast to SmartRefreshLayout. No test logic changes. A compile check plus a quick run covers it: an error callback should still show the mapped error text, and codes 3106, 3205 and 4103 should still open sign-in.